Tapping a row in the AI reading history list does not open that reading record. The row's click passes the whole record item to the list's callback, but the screen that opens a record expects the record's id. Rows in that list should open the record they show, the same way a submitted form opens its new record.

CancelCheck is the click lambda for list rows. Right now kinds 13 and 19 share one branch, and both pass the row's item straight to the Function1 target. That works for kind 13, where the related customer's data is what the callback wants. Kind 19, though, is the AI reading history row. The history route now hands AiReadingScreen a RouteLauncher(nav, 0) for opening a row, and the form route uses RouteLauncher 2 for a new record's id. Both launchers take the record's id, not the UnscrambleManualDto, so the item has to be reduced to its id first.

I'll split the case. Kind 13 keeps invoking with the item as it is. Kind 19 casts the item to UnscrambleManualDto and invokes with getId(). I'm fixing it at the row lambda rather than making the launcher accept a DTO, because RouteLauncher 2 is also fed a bare id from the submit path. The class comment needs updating to match. A test should check that a kind-19 click sends the DTO's id to the target and that kind 13 still sends the whole item.